The broadcast suite's shared action helper cannot do two things that community features need. It cannot open the advanced server's FAQ search for a given community in the user's browser. It also cannot fetch an XML document from a path on the advanced server and hand it back parsed. Callers elsewhere either go without these features or would each repeat the same URL building and parsing. One common place for both keeps behaviour the same everywhere, including when no advanced server is configured.

Today BCSActionUtil only holds SWT and UI helpers, such as running a Runnable on the display thread directly or through asyncExec. It has nothing that talks to the advanced server. HTTPUtils already provides getBrowserBaseUrl, getAdvancedServerBaseUrl and getInputStreamViaApache, and ExplorerWindow.launchBrowser opens a URL under a title. So I only need to put these pieces together. I don't need a new HTTP path.

For the FAQ search, I take the browser base URL and append "bcsa/faq/search?channel=" plus the URL-encoded channel. If the channel is null, I encode it as an empty string. If there is no base URL, I return quietly, because this is a UI action and showing an error dialog seems excessive. URLEncoder.encode with "UTF-8" declares a checked exception that can't really happen, so I catch it and do nothing.

For the XML fetch, the caller gives a path that may start with "/". The base URL probably already ends with a slash, so I strip one leading slash to avoid a double slash. A missing advanced server throws an IOException instead of returning null, so callers can't confuse it with an empty document. I parse with a plain DocumentBuilderFactory and close the stream in a finally block. Whether getInputStreamViaApache's returned object needs closing beyond its stream still needs a look.

A test should cover three things: the leading-slash handling, the exception when no server is configured, and parsing a body served from a loopback server. That loopback setup would look like the one the SkillTap test uses.